The edit-flight test only covers changing the seat number and cabin class, so nothing checks what happens when a user changes a flight's departure date. A new date should shift the arrival date by the same amount and move the flight to its date-sorted place in the list, showing the new month and day. The test should pin down that behaviour.

Right now the test opens the edit screen for trip "3", sets seat 30K and cabin class J, confirms, and reads the saved record back from index 1. It checks that the arrival date is still 2024-03-16, then clicks row 1 of the flight list and checks the details popup. The departure date is never touched, so the date path through the edit screen is untested. That path includes the date picker, carrying the arrival date along with the departure, and re-sorting the stored records and the list.

I will click the departureDate field, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to 10 January 2023, press the positive button, and idle the looper before confirming. The stored list is ordered by date, so the edited flight should move to index 3. I will read it from there and expect an arrival of 2023-01-11. That assumes the old departure was the day before 2024-03-16, which I should check against the fixture. After the result comes back to the tabs activity, row 3 should show "Jan" and "10" as its first two texts, and clicking that row must still open the popup with seat 30K. That proves the click goes to the moved record and not to whatever now sits at the old position. I am testing the dialog itself rather than setting the field's text directly, so the real listener runs.